Several callbacks in this file reach into framework and AndroidX objects through short, unclear member names. Those names do not exist on the public AndroidX classes, and the rest of the player screen is now moving onto the standard AndroidX APIs, so this code blocks the build.

The affected callbacks are the external offer dialog result handler, the back-press drawer handling, the blur helper and the navigation inset handler. They should use the documented accessors and keep exactly their current behaviour. This matters because the app must build against the real libraries and stay readable without guessing what each letter means.

Today the `onActivityResult` callback reads the returned intent through `activityResult.c` and the result code through `activityResult.b`. The comment next to the check says -1 is RESULT_OK, so `b` is the result code and `c` is the intent data. On the real `ActivityResult` these are `resultCode` and `data`. I am only renaming the reads. The condition and the logged message text stay the same.

`openDrawerView` is similar. It calls a static `DrawerLayout.o(view)` to test whether the drawer is open, `drawer.j(view)` to read the lock mode, and `drawer.c(view, true)` to close it with animation. These map onto `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)`. I keep the literal 2 for the lock-mode comparison rather than guess which constant it means, so the behaviour does not change. Swapping in a named constant is a separate tidy-up.

Two small fixes come from compiling against the real SDK. `Bitmap.config` is nullable there, so `bitmap.copy` needs a non-null value. I add `!!`, but that will throw if a bitmap ever reports no config, and that path still needs a look. In the inset handler, `layout` is probably already typed as `NavigationView` at that point, which makes the `(layout as NavigationView)` cast redundant, so I drop it. The unclear `k`, `B` and `c` fields there I leave for now, because they belong to other classes that are changing separately.

The player activity file is moving to `ActionBarDrawerToggle`, `GravityCompat` and the other real AndroidX types at the same time. The two files need to agree. Tests should pin three things:
- Back press closes an open drawer unless its lock mode is 2.
- The dialog result is logged only when the result code is not -1 or the response code is not 0.
- Blurring at scale 1.0 leaves the caller's bitmap untouched.